The reward methods in the information presenter contract have misleading parameter names and docs. The code calls them with a payment amount, but the docs say "password" and "rewardamount". Anyone reading the contract or calling it can mix up which id goes where, and whether the string is a password or an amount. The names and docs should match what the methods actually carry.

In the presenter interface, submitRewardData is declared as (int id, int rewardamount, String password), and submitRewardBestReplyData as (int id, int replyId, String password, int type). The implementing presenter names them articleId, payType and amount, and articleId, replyId, amount and position. It forwards them to the model and data source, whose javadoc still speaks of a password going to the server. Every layer tells a different story about the same values. The third argument is clearly an amount, and the fourth in the best-reply method is a list position, not a type.

I'll rename the parameters consistently across the contract, the model, the remote data source and the presenter implementation. submitRewardData becomes userId, infoId, amount. submitRewardBestReplyData becomes infoId, commentId, amount, position. The javadoc gets updated to match. Types and argument order stay the same, so callers and the compiled signatures are unaffected. A check worth doing is that callers really pass a user id first and an info id second in submitRewardData. If not, the new names would just be wrong in a new way.